The discovery home deep-link test launches MainActivity directly with the cylara://live/discovery intent. It never checks that the link resolves to an activity through the app's manifest, the way a push notification's link would. The test should prove the link is actually routed, so that a broken intent filter gets caught.

Right now discoveryHomeOpensFromItsLink builds MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent for the discovery URI. That hands the intent straight to a named class. If the manifest lost its intent filter for cylara://live, the test would still pass, because nothing asks the package manager where the link goes. Push notifications send links to the app rather than to a class, so the test should start from the same place.

I'll build the intent scoped to the application's package name and resolve it with packageManager.resolveActivity. I'll set the resulting activityInfo.name as the component, start it through AppRun.start, and cast the result to MainActivity. The non-null assertion on resolveActivity and the cast together pin down two things: the link resolves at all, and it resolves to MainActivity. The existing idle wait and the text assertions about "Morning Show", "Daily Bulletin" and "Match Day" stay as they are.